Connecting to a Bluetooth accessory is unreliable. The coordinator subscribes to, and reads, characteristics that do not support notify or read. Errors raised while a GATT event is being processed do not lead to the accessory being disconnected and forgotten, which leaves a half-open connection. The read-timeout handler clears the pending read queue and tears down the connection while GATT events may still be handled on another thread, which can corrupt the queue state. Connection setup should touch only capabilities the characteristic actually has, should clean up on any failure in the event pipeline, and should keep queue and teardown handling consistent across threads.

Today the connection observable in the coordinator calls `disconnectAndForgetCurrentAccessory` in a `doOnError` that sits before `flatMap(this::handleGattEvent)`. That only catches errors from the GATT connection itself. If `handleGattEvent` throws or emits an error, cleanup never runs. I am moving the `doOnError` to just after that `flatMap`. Errors from both the connection and the event handling then flow through it, so any failure in setup forgets the accessory. The timeout branch created by `ambWith` stays downstream as it is. It emits null through `map`, not an error, so it is not affected.

The property checks in the characteristic setup loop use `charaProp | PROPERTY_NOTIFY` and `charaProp | PROPERTY_READ` compared with `> 0`. A bitwise OR with a nonzero flag is always positive, so those conditions reduce to `isSubscribable()` and `isReadable()` alone. We end up subscribing to or reading characteristics whose properties do not include the capability. The intended test is a mask, so both become `&`. A side effect is that characteristics whose properties lack the bit will no longer be subscribed or read, including "James Bonding" if the device does not advertise read. `checkPropertiesMatch` runs just before, and I probably want to check that it logs such mismatches rather than failing.

The read timeout fires from a delayed runnable, probably on a handler thread. It calls `readRequestQueue.clear()` and `disconnectAndForgetCurrentAccessory()` while `handleGattEvent`, which presumably also touches `readRequestQueue`, may be running on an Rx or GATT callback thread. The simplest fix that fits the existing code is to make `handleGattEvent` synchronized on the coordinator instance and to wrap the timeout's clear and disconnect in `synchronized (LiveBluetoothCoordinator.this)`. Both then use the same monitor. I prefer this over switching to a concurrent queue, because the teardown must be atomic with respect to event handling, not just the individual queue operations. Holding the lock while disconnecting could deadlock if disconnect blocks waiting for a callback that needs the lock. I should confirm that it does not block.

Tests should pin down four things. A characteristic without the notify bit is not subscribed even when `isSubscribable` is true. One without the read bit is not read. An error thrown from `handleGattEvent` triggers disconnect and forget. The read timeout and concurrent event handling leave the queue empty and the accessory forgotten.